The news detail screen's code is confusing to read. Its loading dialog field is named GlobalProgressDialog, as if it were a constant or shared global, and the intent extra is held in a local called url even though it carries HTML content that the WebView renders directly. The sender does the same thing. I want names that say what these values really are, with behaviour left unchanged.

In NewsDetailActivity, initData creates a LoadingDialog, stores it in a field named GlobalProgressDialog and shows it. It then reads the "url" extra into a local called url and passes that string as the data argument of loadDataWithBaseURL with a null base URL and "text/html". The inline comment already admits that this "url" is really the HTML content. The dialog field is per-activity state, so a capitalised "Global" name is misleading. I'll rename the field to loadingDialog and the local to html, including in the debug println and the null-checked dismiss in onPageFinished. onPageFinished has its own parameter named url that really is a URL, so it keeps that name. Renaming the local to html also stops it sitting next to that parameter under the same name.

I'm keeping the extra key "url" as it is. Changing it would mean changing the sender and any other callers together. A mismatch would quietly turn into a null extra, which is exactly the kind of break a naming cleanup shouldn't risk. On the sending side, FaxianFragment puts the item's getContent() into that extra, so I'll rename its local from url to content to match. No logic changes, so a test only needs to confirm that the detail screen still renders the passed HTML and that the dialog is dismissed when the page finishes.